Test step helpers keep writing their own loops to find a fragment of a given type in an activity. ImSteps and ToolSteps each carry their own helper, and others like ServiceSteps, SellSteps, HomeSteps and CustomerSteps scan only the top-level fragment list. The lookups differ in whether they search nested fragments and in how they fail. We want one shared, consistent fragment lookup that every test step can use.

Right now ServiceSteps.serviceTab walks main.getSupportFragmentManager().getFragments() and returns the view of the first ServiceFaceToFaceListFragment, throwing "no service tab" otherwise. starChat borrows ImSteps.fragment, which recurses into child managers of added fragments. ToolSteps has a near-copy that recurses without the isAdded check. So we have two public recursive helpers with a small difference, plus hand-written top-level loops in several step classes. A fragment nested in a child manager would be missed by the flat loops. I'll put a single recursive lookup on AppTestBase, since every step class already depends on it, and keep the isAdded guard from the ImSteps version. Querying the child manager of a fragment that isn't attached probably throws.

Then both copies come out of ImSteps and ToolSteps, and every caller switches over, including PictureSelectorItemTest and the flat loops. ServiceSteps drops its Fragment import. One behaviour change: the shared helper returns null instead of throwing an AssertionError with a message. A missing tab then shows up as a NullPointerException on getView(), which is cruder but still fails. A test should click a tab whose fragment lives under another fragment and check that the lookup still finds it.